The `TimeZoneLookup.fetchTimeZone` method names its coordinate parameters `lb` and `lg`, and its Javadoc documents them only as "latitude" and "longitude". Callers and readers have to guess which is which. The parameters should have self-explanatory names, with documentation that says what they represent.

`fetchTimeZone` takes two doubles named `lb` and `lg`. It puts them into the lookup URL as `?location=lb,lg`, latitude first, after the base address read from the `timezone.url` system property. The abbreviations are unclear, and because both are plain doubles, a caller who swaps them gets no compile-time warning. I'll rename them to `latitude` and `longitude` and update the `@param` tags to say each is a coordinate of the position. Behaviour does not change: the URL keeps the same order, and the timestamp, computed by dividing `toEpochMillis()` by 1000 and truncating, stays as it is.

A wrapper type or a swapped order would be more intrusive than a clarity fix needs. Renaming the parameters of a static method does not affect callers. It is still worth checking existing call sites to make sure they already pass latitude first, since the new names make that expectation explicit. An existing test, if there is one, should still show the URL carrying latitude before longitude.